On the practice-records screen, a network failure leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A reply that arrives after the user leaves the screen can crash the app. Failures should end the pull cleanly, retry the same page, and be ignored once the screen is gone.

Today MyPracticeFragment's onFailure only calls getActivity().runOnUiThread to dismiss the loading dialog. It never finishes the SmartRefresh pull, so mSrl keeps spinning. pageNo has probably already been advanced before a load-more request goes out, and nothing restores it after a failure, so the next attempt would ask for a later page and a page of records would be lost. When the fragment is detached before the reply comes, getActivity() returns null and the callback throws. That matters here because the screen can be left or recreated, as on rotation, while the request is still in flight.

I'll post to a main-looper Handler so the callback no longer depends on getActivity(), and return early when !isAdded(). On failure I call finishRefresh(false) for a refresh. For a load-more I decrement pageNo and call finishLoadMore(false). The success path gets the same isAdded guard. MyZhenTiFragment needs the same treatment, and PracticeActivity should replace rather than add its fragment so a recreated activity doesn't keep orphaned ones. A test should do four things: leave the screen before its reply arrives, fail a load-more while offline and check the state returns to None, then confirm the next load-more brings the eleventh record, and recreate the screen without a crash.